Centre- and right-aligned text does not line up with its box. Wrapped lines look shifted sideways, both in the editor's text view and in the rendered design bitmap. Lines broken at a space also keep that trailing space, which adds invisible width. What should line up is the visible ink: centred lines centred in the box, right-aligned lines flush with its right edge, with the editor and the export agreeing.

Today each line's width is its measured advance width plus the letter spacing between characters. That total is then corrected by how far the first glyph's left bound and the last glyph's right bound sit from txtRect[0] and txtRect[1]. Those look like common edges for the whole text block, so one line's width depends on glyphs from other lines. That is probably what knocks the centring off. lineStartX then starts at txtRect[0] and adds the slack. The line breaker adds to this, because a line ending in a space measures that space's advance and has no ink at its end. I'd rather measure each line by its own ink. That means taking the advance width, subtracting the first glyph's left bearing (firstLeft), and subtracting the gap after the last glyph's ink, which is its measureText minus its right bound.

For centre and right alignment, lineStartX becomes the slack minus firstLeft, so the first glyph's ink lands where the slack puts it. Left alignment keeps txtRect[0]. Lines at least as wide as the box still stay left-anchored. The same correction is needed in TextEffectView, which uses dim, so editor and export match. breakHorizontalLines should drop a broken line's trailing spaces. A test should type a wrapping string, centre it, and check that each line's inked pixels centre on the content box within a small tolerance. It should also check that the lines rejoin with single spaces.